The CP ranking contract's Model, like several other contracts and HomeApi, declares its return types as io.reactivex.l_2, which is unclear and unreadable. Declare them as the standard RxJava Observable so callers, presenters and implementations can understand and use them normally.

In RankingListCPContract the Model interface returns l_2<...> from getCPRankingList, getActivityBannerInfo, getWeeklyCpRankingList and delRelation, imported as io.reactivex.l_2. The name does not say what the type is. Every other contract I'm touching (ChatRoomOfCountryContract, PropOfMyContract, MobileBindContract and more) and the Retrofit HomeApi use the same pattern. I'll swap the import and the return types to io.reactivex.Observable and leave the generic arguments and parameters unchanged. A wrapper or alias type is an alternative, but it would keep the opaque name in place. Making the change consistently across the API and the contracts keeps the chain from HomeApi through the models to the presenters on one type.

Each Model implementation, and any presenter that holds these results, probably also refers to l_2 and has to switch in the same pass, or the code won't compile. I also want to confirm that the project's RxJava dependency provides io.reactivex.Observable and that the Retrofit call adapter produces it. The doc note about delRelation versus delCpRelation is only naming and I'll leave it alone. The main check is a build. A small test could confirm that a stubbed model's Observable reaches the presenter with its values.